The live show audience tab in the viewer ranking dialog only ever shows the first ten online viewers. Scrolling down never loads more, so anyone beyond the first page cannot be seen or reported. Scrolling should page through every online viewer.

In VideoRankFragment, onOnlineRankLoaded swaps the whole list for each response using a fixed-size Arrays.asList view. Then it calls loadMoreEnd on every response, so the adapter thinks the list is finished after the first page. The page counter doesn't help either. Load-more pre-increments it, but a tab switch sends whatever value it holds, and a pull-to-refresh asks for page 1 without resetting it. After that, the next load-more would skip pages.

So the first page (page not above 1, or no list yet) will replace the data with a fresh mutable ArrayList. Later pages will be appended with addData. A page with fewer than 10 records means the end, so that gets loadMoreEnd; a full page gets loadMoreComplete. Both refresh and tab switch reset page to 1, and the field's doc comment needs to say so. A null response becomes an empty list instead of null. The test will add ten more online viewers, reopen the audience tab, scroll to the bottom, and check that the eleventh viewer appears.